When a user asks for a verification code on the retrieve-password screen and the server refuses the request, for example because the phone number is malformed, nothing is shown. The user should see the server's error message, as they should on the registration screen.

In RetrievePwdFragment, the getSignCode callback has an empty successListener and an empty errorListener, so a refused code request leaves the user with no feedback. Part of the cause lies in LoginService: getSignCode passes null to requestData instead of the listener, so the callbacks were probably never reached at all. That service method is being changed to forward the listener and to hand a ResultInfo to successListener. Once that is in place, the fragment only needs to show error.getMessage() through ToastUtils.showLong in errorListener. I keep the success handler empty because the sign-code helper already tracks the phone number, and nothing more needs to happen once a code is sent.

RegisteFragment gets the same toast so both screens behave the same way. The fragment's comment also needs updating, since errors are no longer ignored. A test covers the registration path: it enters a malformed number, taps the get-code button, and waits for the server's message "手机号码格式不正确" as a toast. A similar check for the retrieve-password screen would be worth adding.